The wallpaper list screen gives its layout as a raw numeric ID. That number can silently point to the wrong layout if resources shift. The screen should use its named layout resource, and the setup code should read cleanly, matching the tidy-up going on in the sibling screens.

WallpaperListActivity returns a bare integer, 2131427483, from getLayoutId(). Nothing ties that literal to a real layout, so any regeneration of the resource table could make it inflate something else or crash. Referencing R.layout.activity_wallpaper_list makes the compiler check the link. I'm assuming that layout is the one the number meant, and that needs a look before I commit to it. In initView, two views are fetched into locals, rlRoot and layoutTitle, whose only use is the next line's StatusBarUtil.setPaddingTop call. I'll pass the findViewById result straight in. The behaviour stays the same: the same views are padded, in the same order, and setLightMode still follows.

The same cleanup goes through the neighbouring screens. WallpaperSettingActivity gets the same numeric-layout fix, and single-use locals are inlined in the dustbin fragment, the feedback screen and the account-cancel dialog. I'm not adding abstractions, only removing noise. A quick launch test should confirm that the wallpaper list inflates and that both the root and the title bar get status-bar padding.